The HTTP upload writer in the tracking library is very hard to read or maintain. Its HTTP client, request builder, body and response are typed with unclear single-letter classes and methods, so nobody can tell which timeout is which or how the request is built. It also logs through an older logging helper that the rest of the codebase is moving away from. I want this writer to use the standard, readable OkHttp API and the shared common `Logger`. Upload behaviour must not change: same timeouts, same gzip-encoded POST body, same log output.

Today `HttpPayloadWriter` holds a client of type `d.v`, built in the constructor through `new v.a_2()` with three timeout calls, `a(15L, SECONDS)`, `c(60L, SECONDS)` and `b(30L, SECONDS)`, then `a()`. In `endBatch` it gzips the buffered text, builds a `y` request through `y.a_2()` with `a(uploadUrl)`, `b("Content-Encoding", "gzip")` and a body made by `z.a(u.a("text/plain;charset=UTF-8"), bytes)`. It runs the call with `client.a(request).a()` inside a try-with-resources over an `aa` response and logs the elapsed time and throughput. Every log call goes through `LogUtil.debug`. The logic is fine. The names are the problem: nobody reading this can tell which timeout is connect, read or write, or whether `b(...)` sets or appends a header.

I am moving the writer to the readable `okhttp3` types: `OkHttpClient`, `Request`, `RequestBody`, `MediaType` and `Response`. I am also switching logging to `com.torsazo.android.common.utils.Logger`, which other classes such as `PageRecord`, `AppStoreApplication` and `WearMessenger` now import from that same package. I could add a thin local wrapper around the unclear API instead, but that keeps the confusion one layer down. The goal is for the upload code to read like ordinary OkHttp usage, and the library's own builder names state intent directly.

The mapping has to keep behaviour the same. I read the three builder calls as connect 15 s, write 60 s and read 30 s, so I write `connectTimeout(15)`, `writeTimeout(60)` and `readTimeout(30)`. That ordering is worth checking once more against the library before relying on it. The request keeps the same URL, sets `Content-Encoding: gzip` with `header` (replace semantics), and posts `RequestBody.create(MediaType.parse(...), bytes)` with the media type first and the bytes second. Execution becomes `client.newCall(request).execute()`, still in try-with-resources so the response is closed. The log format strings and arguments stay exactly as they are, with only the receiver changing to `Logger.debug`. The constructor message still says "TorsazoPayloadWriter" and "%dth retry", and that stays untouched.

Several edge cases stay as they are, and this work is not meant to fix them. Calling `endBatch` outside a batch still dereferences a null `buffer`. A zero elapsed time still gives an infinite rate in the log, as the existing comment says. The response status is logged but not checked, so a non-2xx reply does not throw. I keep all three of these unchanged so the refactor stays behaviour-neutral. Any change to them would be a separate decision. `gzip` and `toBytes` are not touched.

Outside this file, the build has to resolve `okhttp3` and the shared `Logger`. The related classes are going through the same kind of cleanup, with Volley, FileDownloader, the wearable API and tracker builders getting readable names. Any remaining references to `LogUtil` across the tracking package probably need the same swap, and I still need to check whether `LogUtil` can then be deleted.

A test should pin the wire behaviour with a mock HTTP server. After `beginBatch`, a few `writeLine` calls and `endBatch`, the server should receive a POST to `getUploadUrl()` with `Content-Encoding: gzip` and a `text/plain;charset=UTF-8` content type, and the body should gunzip back to the buffered text. A second assertion should read the built client's connect, write and read timeouts and expect 15, 60 and 30 seconds, so a swapped timeout cannot slip through.